The speed test shows a latency figure that is far too small. A true minimum ping of 25 ms is displayed as "0.05ms". Users misread how fast their connection is. The displayed latency should be the real minimum ping time in milliseconds.

In SpeedPinger, each pong updates minRef.element with the smaller scaled ping and posts a formatted string to fragment.latencyText. The value posted is the minimum times 100, divided by 500, then divided by 100 again. That comes to the minimum divided by 500, so a 25.0 minimum reads as "0.05ms". The divisor has no relation to milliseconds. The value in minRef already looks like the millisecond figure I want, so I can format it directly with "%.2f" and the "ms" suffix, and a 25.0 minimum then reads "25.00ms". I still need to confirm how scaledPing is derived, to be sure the stored value really is in milliseconds and not in some other scaled unit.

The ping countdown and its stop condition are unaffected. So is the rule that only a smaller ping replaces the minimum. The comment above the format call also needs updating to match. A test should feed known ping values and check the posted text, for example that 25.0 yields "25.00ms". It should also check that a later, larger ping leaves that text unchanged.